The ad detail module's providers no longer match the classes they build. The item decorations no longer take a Context and now call their spacing argument something else, and the view model's loan use case parameter has been renamed. Update the wiring so the module compiles and the screen keeps working.

AdDetailModule builds AdDetailItemDecoration and AdDetailMkpItemDecoration with named arguments `context` and `space = R.dimen.INT_16dp`. Both decoration classes are being changed elsewhere to take a single dimen resource called `spacing` and no Context, probably resolving it from the RecyclerView's own context. With the old named arguments the module will not compile. The fix is to pass `spacing = R.dimen.INT_16dp`, keeping the same 16dp resource so the layout looks the same. Both provider functions still take `context: Context` in their signatures. I leave that for now because it does no harm to the graph, but it is now unused and worth a look later.

The view model's constructor parameter `loadLoanUseCase` is now `loadKrungsriLoanUseCase`, which matches `calculateKrungsriLoanUseCase` next to it. The injected value is already named `loadKrungsriLoanUseCase`, so only the argument label changes. A Dagger graph build plus a UI check that spacing between items is still 16dp would cover this.